The payment add/update screen, along with the help, payment and notification detail screens, no longer builds against the current shared toolbar setup helper and base activity API. These screens need to compile again and behave as before: same up-navigation, same titles, and Save still triggers the form's save.

Right now `PaymentAddUpdateActivity` calls `toolbar.setupActionBar(this, true)` with two arguments. It also reads `fragment` as a property in `onClick` to check whether the content is a `PaymentAddUpdateFragment` before calling `onSave()`. The shared helper is now a `Toolbar` extension whose third parameter, an optional title resource, has no default. The base activity exposes the current fragment through `getFragment()`, and Kotlin probably won't let me use property syntax for it.

I could give the helper's title a default value instead of touching each caller. But passing `null` explicitly keeps the helper's signature as it is and makes it obvious that these screens set no title. `PaymentActivity` is the exception and already passes one. The same fix is needed in `HelpActivity` and `NotificationDetailActivity`, and `PaymentActivity` and `NotificationDetailActivity` also have to call the helper as a `Toolbar` extension instead of passing the toolbar as the first argument. The last one also needs the named arguments renamed for `DtcCoverageFragmentNavigator` and `addFragment`, and a call-style `isGloveboxAuthenticationEnabled()`. A test should confirm that the up arrow still appears and that Save reaches `onSave()` only when the content fragment is a `PaymentAddUpdateFragment`.